List screens that request paged data send the device's latitude and longitude only when the method name string happens to be the same object as the literal. If methodName is built at runtime or read from elsewhere, the dispensary, follow-up and search lists lose their location parameters. The budthoughtlist check can misfire the same way. Method names should be compared by their text.

In BudBaseActivity the paging code checks methodName with == and != against literals like "rquest=menudispensarylist", "rquest=followupmenulist", "rquest=searchmenulist" and "rquest=budthoughtlist". In Java that compares references, not contents. It only works when both sides are the same interned literal. A name built by concatenation or passed in from another source fails the test, so the latitude/longitude block is skipped, and the budthoughtlist exclusion may wrongly let that request through. The same mistake appears in two places: the nested check near the first paging path and the one before the later request. Both need fixing.

I'll switch to String.equals with the literal as receiver, for example "rquest=budthoughtlist".equals(methodName). That way a null methodName evaluates to false instead of throwing. Calling methodName.equals would NPE on null, and interning would only hide the problem. The misspelled "rquest" prefix stays as it is, because the server probably expects exactly that text. A test should pass a non-interned copy of each list name, such as new String(...), and check that latitude and longitude end up in requestMap. It should also check that budthoughtlist skips that block and that a null methodName doesn't crash.